The tale-row binders refer to the row's views as contentText, titleText and stateText. Those names follow a different convention from the one the item layouts are moving to, where text views carry a "tv" prefix. Once the layout ids are renamed, the generated bindings no longer expose the old names, and the binders stop compiling. Both the regular and the audit tale binders need to refer to the renamed views. Nothing should change in what a row shows: the title, the content, the image, the status text, the per-status background and the click handling all stay the same.

AiInfoTaleViewBinder fills each row from an AiInfoChapterInfo. It puts item.content into contentText and item.title into titleText, and loads the image into cornerImage. It then switches on item.status to set stateText's label and background. Statuses 0 and 3 get a solid #FFBABEC9 fill, status 2 gets #FF93AFFB, and status 1 gets a gradient from R.color.start to R.color.end, with the colors read through ToastUtils2.getColor2. These names come from the generated view binding, so they follow the ids in the item layout. The layout ids are being renamed to tvContent, tvTitle and tvState, so this binder has to use the new names.

This is only a rename. The status branches, the colors, the string resources, the image loading and the debounced click handler that reads layoutPosition stay as they are. cornerImage keeps its name because its id is not changing. I could leave the layout ids alone and just alias them, but the point of the work is to bring the ids in line with one convention, so the binder follows the layout. AuditAiInfoTaleViewBinder binds ItemAiinfoTaleAuditBinding the same way and needs the same three renames. In that file I also switch its color lookup from the color() extension to getColorRes, because its import changes with this work. I should still check that both item layouts really declare tvContent, tvTitle and tvState, and that nothing else in the project reads the old ids.

The compiler is the main check, because any reference left to a stale name fails the build. Beyond that, a test or a quick manual run should bind items with status 0 through 3 and confirm the title, the content and the status label and background appear as before. Binding a row again with a different status should replace the previous background.